Several UI test classes each reach into a fragment's data binding in their own way. Some carry an identical private helper, and the sign-up test spells out the full DataBindingUtil lookup with a non-null assertion every time. The tests should share one way of getting a fragment's binding so they read consistently and a fix to the lookup happens in one place.

Right now PhoneSignInTest and AccountTest each declare the same private inline reified `binding(fragment)` helper. It calls `DataBindingUtil.getBinding<T>(fragment.requireView())!!`. SignUpTest has no helper at all and writes that lookup inline three times: for AccountGuestBinding, SignUpTvBinding and SignUpMandatoryFieldsBinding. I'll move a single top-level `binding` into the file that holds the `Launch` object, since every test in the `start` package already uses that file, and then delete the private copies.

A private member would need copying again, and a base test class would force inheritance on tests that currently don't share one. A top-level function in the same package needs no import in the callers. It still needs to be `inline` and `reified` so `T` reaches `getBinding`. It keeps the `!!`, so a fragment whose view has no binding still fails loudly, as before.

In SignUpTest, the three call sites become `binding<...>(fragment)`. The fragment is passed directly instead of `requireView()`, so the casts to SignUpFragmentTv and SignUpMandatoryFieldsFragmentTv stay. The DataBindingUtil import goes, and AccountTest drops its ViewDataBinding import. DataBindingUtil and Fragment remain there because other code in that file probably still uses them. No new test is needed; the existing flows already exercise the helper.